On the "My" page, tapping the coupon entries or the material entry before the profile data has finished loading (or after the load failed) crashes the app. These taps should do nothing until the data is available, so users never hit a crash from an early tap.

In the click handler of MyFragment, the ll_my_coupon and ll_coupon cases call bean.getMember().getPoint() to pass the points into MyCouponActivity.runActivity. The ll_material case reads bean.getAuth_status() to choose between MaterialActivity and the attestation result. bean is filled from the last load, so it is probably still null until a request succeeds. Any tap in that window therefore throws a NullPointerException. Other cases such as OrderActivity.runActivity do not touch bean, so they are fine.

I'll put a null check on bean at the top of each of these three cases and break early. Then the tap is simply ignored. I could disable the views until the load finishes, but that spreads state handling across the load callbacks; a local guard is smaller and matches where the dereference happens. bean.getMember() could in principle also be null, but I'm only guarding bean here. A test should tap each of the three entries with bean unset and check that there is no crash and no navigation. With bean loaded, each entry should navigate as before.